The static color interpolation helper in CleanActivity takes its interpolation amount as a parameter named just "D". Anyone reading or calling blendColor has to open its Javadoc to learn that this value is a 0-to-1 blend fraction. Please give the parameter a self-explanatory name, and keep the documentation consistent with it, without changing how the method behaves.

blendColor(float D, int beginColor, int endColor) pulls the alpha, red, green and blue channels out of both colors. For each channel it computes begin + D * (end − begin), truncates the result to int and packs it with Color.argb. The whole body sits inside a try block whose catch handles any Exception. The Javadoc already says D is a fraction from 0 to 1 and gives the red 0→200 at 0.25 → 50 example. The name "D" is unclear and carries none of that meaning. I'll rename it to "fraction", which matches how the doc describes it. I'll update the four channel expressions and every mention in the Javadoc so they don't drift apart.

Java passes arguments by position, so callers don't change. I'm not touching the truncation toward zero, the out-of-range behavior the doc warns about, or the catch path, so this is purely a rename. A test should pin down that nothing changed. Fraction 0 should return beginColor and 1 should return endColor. A red channel going 0→200 at 0.25 should give 50.